In RechargeFastMoneyActivity, when the recharge request runs with no helper passed in, it creates a fresh MyPublicKeyOperatorHelper that onDestroy never releases. That helper can outlive the activity. Any helper the activity creates should be released when the activity is destroyed.

When cardNo is non-empty, the code copies rxOperatorHelper into a local publicKeyOperatorHelper. If that is null, it creates a new MyPublicKeyOperatorHelper, sets the start callback on it and uses it for the request. Only the local variable holds the new helper. The comment says as much: a new one is created "for this request". onDestroy releases the activity's field, myPublicKeyOperotorHelper (the spelling is odd but that is the field's name). So a self-created helper is never released on destroy. Its subscription probably keeps running, still holding the activity through the callback.

The smallest fix is to also assign the new helper to myPublicKeyOperotorHelper in the null branch. A helper passed in by the caller stays the caller's to manage. I'll update the comment to match. RegisterPhoneActivity, AssetsCertificationActivity and VerifyPwdActivity have the same pattern, so I'm making the same change there. One thing still needs a look: whether a helper already stored in the field gets overwritten on repeat calls. A test should check that, after a call with a null helper, destroying the activity releases the created helper.